The SDK callback listeners name their status-code parameter `i`. That says nothing about what it holds, so the success and cancel branches in the payment listener are hard to read. The parameter should get a descriptive name across the listeners, with no change in behaviour.

In `PayResultListener.callback` the first argument is the SDK status code. It is compared against 0 for success and -18004 for a user cancel, and anything else falls to the final branch. Calling it `i` makes those comparisons look like loop arithmetic, not status checks. The init and login listeners use the same name, so I'm renaming it to `code` in all of them at once to keep them consistent. This is a pure rename. The branch order stays the same, the optional `purchaseListener` is still notified before the per-call listener, and the messages stay the same.

I'm deliberately leaving the log text's literal "i:" prefix as it is. Someone may grep existing logs for that prefix, and changing log output is a separate decision. The null-bundle `toString` issue in the login listener is also out of scope here. No new test is needed beyond confirming that existing callback behaviour for 0, -18004 and other codes is unchanged.